The Mine tab tests don't exercise the screen users actually see. They attach the Mine fragment by hand to a bare AppCompatActivity, so they would still pass if the home screen's Mine button stopped opening the tab or wired it up differently. The wanted outcome is that these tests start from the real home screen and tap its Mine button before checking the cache clearing, the page links and the ads switch. The rest of the suite already works from the real screens in the same way.

Right now the `mine()` helper builds a plain AppCompatActivity. It commits `MyMainFragment.newInstance()` into `android.R.id.content` with `commitNow`, idles the main looper and returns that host. Every test then looks up views like `tv_cache`, `ll_mine_message` and `ll_mine_about_us` on the host and reads started intents from it. That checks the fragment in isolation but not how the app presents it. The new `MainActivityTest` pins the `rb_my` button to page 2 of the `main_page` ViewPager2 showing `MyMainFragment`. These tests should lean on that same path.

So I'll have `mine()` build `MainActivity` with `setup()`, call `performClick()` on `R.id.rb_my`, idle the looper, and return the `MainActivity`. The callers only change their declared type. `findViewById` on the activity still reaches the fragment's views once the page is attached. `shadowOf(host).getNextStartedActivity()` keeps working because the fragment starts activities through its host, which is now `MainActivity`. The `AppCompatActivity` import goes, and the `MainActivity` import comes in.

One edge case worries me. ViewPager2 may keep other pages around, so an id lookup on the whole activity could hit a view from another tab if the layouts share ids. I should check that `tv_cache` and the mine-row ids are unique to the Mine layout. Idling once after the click may also not be enough for the page to attach. `MainActivityTest` uses `TestUi.idle(100)`, so I'll switch to that if lookups come back null. The tests should still pin down three things. The cache size isn't "0KB" before confirming. Each row launches its expected activity, for example `FeedbackActivity`. The ads switch keeps its state.